OnboardingUtils.joinToString takes its transform callback as an opaque `a0_2` type. That forces callers to go through an unclear wrapper instead of passing an ordinary Kotlin function. The signature should accept a standard Kotlin lambda that maps each element to a CharSequence, so callers and readers can understand and use it directly.

Right now `joinToString(List, String, a0_2, int)` types its transform as `a0_2`, imported from `h2`. It is unclear what that type is, and nothing in the signature says what the transform takes or returns. Alongside this, other files are moving to the standard types: `kotlin.jvm.functions.Function4` for StatusCombineLambda, `ServiceConnection` for ConnectionTracker, and `kotlin.text.StringsKt` for string helpers. So the consistent step here is `kotlin.jvm.functions.Function1<Object, CharSequence>`. CharSequence is what a join appends per element, and Object matches the raw `List`. With the parameter changed, the `h2.a0_2` import becomes dead and goes away.

The body still has to be checked. Every call on `transform` must resolve against Function1, which probably means `invoke`. Each caller that passes an `a0_2` also needs a look. The defaultsMask handling, where bit 0 swaps the separator for ", ", stays as it is. A test should join a small list with a lambda transform and check both the custom separator and the case where bit 0 is set.